If I set my sex and WeChat number in settings, leave, and come back, both show correctly. But editing the WeChat number again in that new session seems to reset my stored gender. Saving one profile field should never change the others.

The screen shows the saved WeChat number and "男" after it restarts, so loading works. The trouble is probably in how the save request is built. My guess is that SettingActivity builds the update from values it holds itself, and the gender value is only set when the user changes sex during the current session. On a fresh start it would still hold a default, and sending the WeChat edit would push that default to the server as userGender. The better fix is to fill the activity's held values from the loaded profile. Sending only the changed field would depend on whether the server's update call accepts partial data, and that still needs a look. Other fields saved the same way may have the same problem, so I'll check them too.

The test extends the existing reload scenario. First it clears ShadowToast, so the earlier "修改成功" can't satisfy the new check. Then it opens the WeChat editor on the reloaded activity, enters "wx_next" and confirms. It checks for the success toast, checks that the server's userGender is still 1, and checks that wx is now "wx_next".